Several Robolectric Compose screen tests each carry their own copy of the same polling helper that idles the compose rule until a condition holds. The copies drift in naming and error messages. Wanted: one shared polling behaviour that all these tests use, so timing fixes land once.

Right now ParentalControlScreenTest has a private waitFor that loops up to 100 times, calling rule.waitForIdle, checking the condition through runBlocking, and sleeping 50 ms between tries before throwing "timed out waiting". LiveBrowseScreenTest, VodSeriesScreensTest, CatchupEpgSearchTest and FirstScreensTest carry near-identical loops. FirstScreensTest's copy uses repeat and error(...) with a different message. The loop exists because repository replies resume on the main looper, which Robolectric only runs while the test idles it. waitUntil alone does not run it, so these tests cannot simply switch to rule.waitUntil.

I'm putting one extension, ComposeTestRule.pollUntil, next to TestGraph in the testing package. It keeps the same 100 tries, 50 ms sleeps and AssertionError. The doc comment there explains the looper reason once, instead of a comment in every test. Each test keeps its local name (waitFor, until, await) as a one-line wrapper, so the test bodies do not change. ParentalControlScreenTest and LiveBrowseScreenTest still wrap a suspend condition in runBlocking before delegating. FirstScreensTest's failure becomes an AssertionError instead of an IllegalStateException, which changes both the exception type and the message. Passing existing tests is the check.